The first-page loader for the chat detail screen has drifted from the chat view model it works with. Today it refreshes the conversation instead of only making sure a stub for it exists. It keys the retry bookkeeping by a string key instead of the message's local id. It writes to state fields that the view model no longer has. Opening a conversation should load the first page into the view model's current state. Retry data should be kept only for messages still on that page, and the loading indicators should stop whether the load succeeds or fails.

Right now FirstPageLoader calls refreshConversation under a comment and a log message that both say "ensureConversationStub", so the call doesn't match its stated intent. I'll call ensureConversationStub. Its failure stays inside runCatching and is only logged, so the page load still runs. Next, the pending maps. The view model now keeps pendingSends as local id to retry count and pendingUploads as local id to earliest next-retry time, both keyed by Long. Pruning them with a set of non-empty stableKey strings probably doesn't even type-check, and the keys wouldn't match anyway. I'll map each message on the first page to its localId and retainAll on that set. The empty-key filter goes away because a Long id has no empty case. This is the same keying that MergeLatestAction already uses.

The state write moves from _chatDetailState to the view model's uiState. The field names change: loading, endReached, loadingMore. The pendingUploads snapshot goes into retryDisabledUntilMillis, which matches what that map now holds. End-reached stays true when the page has fewer items than pageSize. The failure branch clears both loading and loadingMore. A test should check four things: pending entries for ids missing from the first page are dropped, the flags and endReached come out right on success, both flags are cleared on failure, and a failing stub call still lets the page load.